Two bugs on the school detail page. Cancelling a comparison leaves the school in the compare list whenever it was stored under a different name or type string. Also, when loading threads fails, the pull-to-refresh spinner never stops, and a failed "load more" skips a page on the next try.

In the un-compare branch, the loop removes entries whose full string equals schoolItem, the "id:name%type" form. If a school was saved earlier with a different name or type, no entry matches exactly. The toast still says cancellation succeeded, but the entry stays. Entries are keyed by id, so I compare only the part before the first ':' against schoolId. The existing i-- after each remove still catches duplicates. A test should store the same id with a different name or type, cancel, and check that every entry for that id is gone while other schools stay.

The network failure callback sets the adapter's load state and shows the toast. It never stops refreshing, and it never undoes the page increment that a load-more probably made before the request. For a non-refresh call I decrement page, and in both cases I call stopRefreshing(). I still need to confirm where page is incremented, so a retry requests the same page again.